A theme that names no aspect ratio is currently reported as having a ratio. That value cannot be told apart from a real choice. Code that loads a theme's PAG files for a ratio should be able to tell "no ratio given" and fall back to the project's own ratio, so such themes still render at the right shape.

Today `ThemeEnum` keeps `mRatioType` as a non-null `RatioType` that starts at `RatioType.NONE`. The `ratioType` getter and `setRatioType` both use the non-null type. A theme that never sets a ratio therefore reports `NONE`, and callers have to know that this sentinel means "unset". The theme pretreatment path is now being wired in: `RatioPagProvider` is the fallback pretreatment class, and the preview loads PAG layers from it. That path needs a clear signal for "this theme names no ratio, use the project's".

I'll make the field, getter and setter nullable and default the field to null. I'll add a doc comment saying null means the project's ratio is used. I'm choosing null over keeping `NONE` as the sentinel because the type then forces every caller to handle the missing case. Existing callers that read `ratioType` as non-null will probably stop compiling and need a look, as will callers that compare it with `NONE`. A test should check that a fresh `ThemeEnum` returns null, and that a ratio that has been set comes back unchanged.